Field names across the utility classes still use the old Hungarian-style `m_` prefix (for example `m_connectionName` and `m_hasOAuth` in ConnectionInfo). The rest of the codebase and common Java style use plain camelCase fields. The prefix adds noise, makes these classes look inconsistent next to newer code, and trips up readers and tooling that expect conventional names. The fields should be renamed to plain names with no change in behaviour. Public getters and setters keep their current names and semantics, so callers are unaffected.

ConnectionInfo is a mutable bean. It holds a connection name, a map of settings, two label strings, and fifteen boolean capability flags. Each field has a getter and a setter, and the class comment says boolean getters are named `getX` like their setters. Every field carries the `m_` prefix, and each setter assigns straight into it, for example `m_connectionName = connectionName`. The prefix is the only thing that keeps the parameter from shadowing the field. The same pattern appears in many small value classes around it: ServiceUri, ColumnMetadata, Keychain, FlowIdPage, and the Arrow row callbacks.

The need is consistency and readability, not a defect. I want the fields named like ordinary Java fields. Once a field drops its prefix, its setter parameter has the same name and shadows it, so assignments have to go through `this.`. Without it, `connectionName = connectionName` would compile and silently assign the parameter to itself. The field would stay null or false, and nothing would flag it unless a linter warns on self-assignment. That is the main hazard in this rename, and I will check every setter for it. Getters can return the bare name, because nothing shadows the field there.

I could rename the setter parameters instead, say to `value` or `newConnectionName`, and keep the assignments unqualified. That would spoil the parameter names that IDEs and docs show, and it departs from the conventional `this.x = x` form the other classes are moving to. I will use `this.` qualification in setters and constructors where a parameter has the same name. Where the value comes from something else, as in the FlowIdPage and FlowEventPage constructors that read a response object, bare assignment is fine. I will also leave every public getter and setter name alone, including the awkward ones such as `getIsExtractBased` and `getHasOAuth`. Anything that binds by accessor name, such as a serializer or bean mapper, probably relies on those names, and renaming them is out of scope.

There are a few edge cases. A boolean field called `isExtractBased` now looks like a bean-style `is` name. Since the accessors stay `getIsExtractBased` and `setIsExtractBased`, introspection that goes by method names should see the same property as before. Anything that reflects on field names directly, such as a field-based JSON mapping, would now see different names and still needs a look. In ServiceInfo, `equals` reads the other instance's private field, and that reference must be renamed along with the field. RedisPasswordCredentials has a null check on its field that must keep the same shape.

The rename touches every class that still uses the prefix. That covers the files already listed and probably more. I will search the whole project for `m_` so nothing is left half-converted, including references inside `equals`, `hashCode`, and `toString`. Other code cannot touch these private fields directly, so the public surface stays the same. Reflective or serialized field names are the exception noted above.

Tests for ConnectionInfo should go through each setter and then read back with its getter. They should use a non-default value for every flag, meaning `true` and a non-null string or map, because a self-assignment bug would leave the default and hide behind a default-valued assertion. For the final value classes, a simple construct-and-read test is enough. ServiceInfo needs a check that `equals` and `hashCode` still agree for two instances with the same name.